Several methods in GameCanvas still use placeholder local variable names like bool, str1, j and k. These names make the code hard to follow, especially in the soft-key placement logic, where it is unclear which variable picks the side and which holds the key being pushed out. I want these locals renamed to names that say what they hold, in loadResource, wrapText and the soft-key method. Behaviour must not change at all: same return values, same wrapping, same soft-key placement. The goal is to make later maintenance and bug fixing in these areas easier.

In loadResource, bool starts false and becomes true either when name matches loadedResource or after the stream is read and closed. It is the method's result: whether the resource is now loaded. I'll call it loaded. In wrapText, str1 holds the two-character sequence backslash-n that text.indexOf searches for to split lines. That literal is a backslash followed by n, not a newline, so I'll call it lineBreak and keep the string value exactly as it is.

The soft-key method matters most. j starts at 1 and is set to 0 whenever the item should not go on the left. When it is nonzero at the end, leftKeyCode, leftIcon and the rest get the new id. So it is a left-side flag, and onLeft fits. k starts at -1 and gets leftKeyCode or rightKeyCode when the new item's priority beats the current holder. If it is set, clearSoftKeys runs and the old id is shown again with showSoftKey, using argument 3 if onLeft is set and 1 otherwise. That makes it the id being displaced, so displacedId. I'm keeping j as an int compared against 0 rather than making it a boolean. A type change would mean checking every assignment, and the goal here is a pure rename.

These are all locals, so nothing outside their methods changes. The only risk is missing one use or catching an unrelated identifier, so I'll check that every j and k inside the method body is covered. Tests should pin down that behaviour is unchanged. For loadResource: true for a name that is already loaded, and false when loading throws. For wrapText: splitting still happens on the literal backslash-n sequence. For the soft-key method: with mode 0, a lower-priority item displaces the left key and re-shows it with 3, a higher-priority item displaces the right key and re-shows it with 1, and mode 1 keeps the item on the left.